When the app is configured to want a gesture lock, logging in still goes straight to the main screen or the agreement screen. Users who have no code are never asked to set one. After a successful login, such users should first be taken to set a gesture code. They may skip it.

Today AppConfig holds the code-lock switch as a private instance field, mCodeLockState, which is always DISABLED. LoginHelper.login ignores the switch on success and calls enter right away. So there is no way to turn the prompt on, and nothing acts on it even if it were on. I want the field to be a public static codeLockState that a build or a test can set before login runs. getCodeLockState keeps returning it, so existing callers are unaffected. I am not adding a setter on the singleton, because a static field is the simplest thing for a test to flip and reset.

In login's success branch I mark UserManager.mIsInitOpenCodeLock as true. If the state is ENABLED and DropboxStore says no gesture code is enabled, I start GestureCodeInputActivity in mode 2. Otherwise I call enter as before, and the login activity still finishes either way. The doc comments on the switch, on login and on mIsInitOpenCodeLock need updating to match. A test should set ENABLED and then log in. It should check that the next screen is the code input with its skip entry visible, and that drawing a code twice leads to MainActivity with the code stored. The test must reset the state to DISABLED in a finally block.